The track-info dialog code in both podcast activities is hard to follow. It calls unnamed numbered accessor methods, and the two activities use different field names for the same data. Both should use one clear set of track-info field names and readable helper calls. Opening the dialog, filling it and starting the refresh indicator must behave exactly as now, including the empty-string fallbacks.

Today the callback in Podcast14437$16 removes dialog 3 and calls access$4700, which probably clears the old info. It then fills tagTitle, tagArtist, tagAlbum, tagGenre, tagComment and tagUrl, using empty strings when no TrackInfo arrives. After that it calls access$4500, probably to push the values into the labels, sets editingTags, calls access$4900 to start refreshing, and shows dialog 2. These numbered calls tell a reader nothing. I want the activity to expose package-private methods instead: clearTrackInfo, which nulls the fields and resets trackInfoScrollY, updateTrackInfoLabels, and startRefreshing. The callback can then call them by name and use the shared trackInfo* fields and showingTrackInfo, matching Podcast14432.

I keep the call order exactly as it is. Here the refresh starts after the flag is set, while the Runnable starts it before the fields are filled. updateTrackInfoLabels must return quietly when trackInfoView is not built yet. The rename has to reach every other use of these fields, probably including onPrepareDialog and saved state, and those still need a look. The year field is still filled from trackinfo.genre, which also needs checking. A test should pin down three things. With null TrackInfo, artist, album and year are empty strings, not null. The description holds the item's uri. Refreshing either runs, or is left pending when no menu item exists yet.